Several ad callbacks and click handlers call getString with raw numeric resource IDs, for example when opening the preferences file behind CodecFactory. These break silently once resource IDs shift in a rebuild. They should use named string resources, so the code stays readable and keeps pointing at the right strings.

In ActivityActionRunnable, when CodecFactory.instance or CodecFactory.preferences is null, the code builds a CodecFactory(18). If preferences is still null, it opens SharedPreferences named by screen.getString(2131886214). That literal is an aapt-assigned ID. It is not stable across builds, and nothing tells a reader which string it means. The same pattern repeats in AdDismissAction, MultiHandler, ApplyTemplatesClickListener, PremiumScreenCallback and ImageGeneratorNavigator. The premium and link handlers likewise use raw IDs for the price format, privacy and terms URLs. I'm replacing each literal with its named entry, such as R.string.prefs_file_name, and importing com.example.aifaceswap.R where the file lacks it. Everything else stays as it is.

One alternative is a shared helper that hides the lazy CodecFactory init. That would be a larger refactor than I need here. I have to confirm that prefs_file_name, lifetime_price_format, privacy_policy_web and terms_web really exist in strings.xml and hold what the old IDs pointed to. A test should check that the preferences file name matches the previous one, so stored preferences are still found.